The digital-font shortcut complication's Lottie tinting (normal and dim colour filters) and its resource-ready handling are reached through separate helper classes. Those helpers cannot reach the shortcut's handlers, so this does not build. The icon should still tint correctly and react when its widget's resources are ready.

In DigitalFontComplicationShortcut, getLottieColorFilter, getLottieDimColorFilter and onResourceReady are private instance methods. Inside the class, a method reference (this::onResourceReady) feeds resourceReadyListener. DigitalFontShortcutValue and ResourceReadyDispatcher, however, call them as static two-argument forms that take the shortcut as the first parameter. Nothing in this class declares those, and the private methods are out of reach from another class anyway. That is why the callbacks fail.

I could add static bridge methods that forward to the private ones. That is extra indirection for no benefit. Instead I'll make the three methods public and have the helpers call them directly on the instance: the value callback picks the colour filter for selector 0 and the dim filter otherwise, and the dispatcher's default branch calls onResourceReady. The method reference inside the class keeps working unchanged. A test should check that selector 0 yields lottieColorFilter, that any other selector yields lottieDimColorFilter, and that the dispatcher's default case reaches onResourceReady with the widget it was given.